The job that decides whether to fire listen-condition callbacks no longer builds against the current models and dispatcher set. The current-media holder cannot be destructured any more, the ad data exposes its length as a duration value rather than a seconds-length field, and the background dispatcher is now the computation dispatcher. The job should compile again and keep its behaviour: the same ad and content listening time, and the same callbacks notified. Listening analytics and callbacks depend on it.

Today the job destructures `observer.currentMedia` straight into media and observers. It takes the ad length from `adData.lengthSeconds` times 1000, and does the range counting on `appDispatchers.background`. For ad time it counts only listening inside 0 until the ad length in ms. For content it counts from the ad end to `media.duration`, or across the whole media when there is no ad. Those references no longer line up with the models. The current-media type probably has `media` and `observers` properties but no component functions, the ad data has a `duration` field, and the dispatchers are named `computationDispatcher` and `ioDispatcher`. That matches how other callers already read `adData.duration` and use `ioDispatcher`.

I keep the destructuring shape by mapping the holder into a pair inside `let`, so the rest of the method stays as it is. For the ad length I multiply `duration` by 1000 and convert with `toLong()`. The type of `duration` still needs a look, because if it is fractional the conversion truncates below one millisecond, which is acceptable. The null chain has to stay intact so a missing ad or missing ad data still gives zero ad time and the full-media content range. In the observer rebuild I match on "not Periodical" rather than naming `OneOff`. Any non-periodical condition then passes through unchanged, and the `else` branch does the lookup of updated periodicals by interval, callback and timeOf.

Tests should pin down several cases. Ad time counts only the overlap with 0 until the ad length in ms. Content time starts at the ad end. A missing ad gives zero ad time and counts the full media. Periodical observers are replaced by their updated copies, and all others are kept as they were.